When the main screen is recreated, for example after a configuration change, the tab pages come back but the pager keeps stale references to its page fragments. Tab actions then act on pages nobody sees. Switching to the basket, for instance, does not show the right total. After recreation the tabs should keep working on the pages actually displayed.

The adapter in FrameViewPager keeps fields for homeFragment, basketFragment, mineFragment and moreFragment, and getItem fills them. When the activity is recreated, the fragment manager restores the page fragments itself and the adapter looks them up by tag. getItem is never called, so the fields still point at the old instances or stay null. The activity also needs to reuse the restored pager fragment instead of adding a second one, and that is handled in FrameCenter.

I'll override instantiateItem, call super, and record the returned fragment by position (0 home, 1 basket, 2 mine, 3 more). That path runs for both fresh and restored pages. Caching only in getItem misses restored pages, and looking pages up by tag later depends on the tag format the support adapter generates. A test should recreate the main screen and check two things: center_frame has exactly one child, and the basket tab still shows the right total.